The voucher report screen's date pickers use click-listener names that mislead. The from-date listener is called VoucherDateClickListener2, and the to-date one is called FromDateClickListener2. These should be renamed so each name says which date it handles, and maintainers stop confusing the two.

In VoucherReportsInput, fromDateView gets a VoucherDateClickListener2 and toDateView gets a FromDateClickListener2. The second name points the wrong way, since it serves the to date. VoucherFromDateSetListener holds a VoucherDateClickListener2, and its comment names that class as the one that subtracts the month offset again when the picker reopens. VoucherToDateSetListener holds a FromDateClickListener2. Someone reading any of these could easily wire up the wrong pair. I'll rename the listeners to VoucherFromDateClickListener and VoucherToDateClickListener so they match the existing VoucherFromDateSetListener and VoucherToDateSetListener. I'm not merging them into one parameterised class, because this is meant to be a naming fix with no change to behaviour.

The from set listener's field, its constructor, and the month-offset comment all have to follow the rename, and so does the to set listener's field type. The activity's setOnClickListener calls need updating as well. Nothing about the stored values should change: currentMonth still stores selectedMonth plus one. On the activity side I'm also renaming VoucherRequest2 to VoucherReportLoader, with the same arguments and the same "GetVoucherReport" submit. The main risk is missing a reference, which the compiler will catch. A manual check should confirm that tapping each view still opens its picker and that the chosen dates are stored as before.